The FAQ screen has to cope with the FAQ data being absent. When the view model emits no FAQ model, for example before anything has loaded or after a failed fetch, the question and answer fields should show empty rather than the screen breaking.

In FAQFragment, the observer on faqViewModel.faqLiveData, which is tied to viewLifecycleOwner, copies question1 through question3 and answer1 through answer3 from the emitted model into the binding's text views. It treats the model as always present. The other files in this change probably make the LiveData's element type nullable, so that "no FAQ yet" can be expressed. Once that happens, the direct property reads no longer compile and would not cope with null anyway.

I'm using a safe call on each read, so a null model sets every text view to null, which shows as empty. That also clears any text from an earlier emission. I'm not filtering nulls out or returning early, because that would leave stale FAQ text on screen. A test should emit null, check that all six views are empty, then emit a filled model and check that every field appears.